LivePlatform reaches the live SDK through a class and methods with opaque names: `c_2.d()`, `.g(config)` and `.c(params)`. Anyone reading initialization or room creation cannot tell what those calls do. The SDK entry point should read as what it is, a singleton that initializes the platform and creates live rooms.

LivePlatform gets the SDK singleton through `c_2.d()` in two places. After building `platformConfig` it calls `.g(platformConfig)`, and a comment says this must happen before `createLiveRoom`, because that uses the same `c_2.d()` instance. `createLiveRoom` then calls `.c(...)` with `AthLiveRoomInitParams` that hold only the channel component. The names carry no meaning, so the ordering rule depends on a comment. I'll switch to a descriptively named entry point: `LivePlatformSdk.getInstance()`, with `init(platformConfig)` and `createLiveRoom(params)`. Behaviour should stay the same, with the same instance, the same call order and the same arguments.

Renaming only at the call sites is the wrong move. The SDK class itself has to expose these names, so other files that reference `c_2` probably need the same update, and I still need to look for them. The comment above the init call still says `c_2.d()` and should be reworded to match. A test should check that init runs before room creation on the same instance, and that the returned `IAthLiveRoom` is configured with only the channel component.